In the audio preview adapter, the cursor parameter in the constructor, `bindView` and `newView` is named `cursor1`. That name sits right next to the adapter's own `cursor` field, which is shared state that `onClick` moves to the tapped row. When reading `bindView` it is easy to mix up the row cursor passed in with the shared field. Please give these parameters a clear, descriptive name so that it is obvious which cursor each line uses. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter keeps a `cursor` field, set in the constructor from the incoming argument, and each overridden method takes its own cursor parameter called `cursor1`. In `bindView` the parameter supplies the title through `AppHelper.getStringColumn(cursor1, "title", ".")`. It also supplies the position that gets tagged onto `titleView` and `playButton` and compared with `playingPosition`. The comment there says those tags exist so `onClick` can move the shared cursor to the tapped row. With `cursor` and `cursor1` side by side, a reader has to stop and work out which is the per-row cursor and which is the shared one. The trailing digit carries no meaning.

I'm renaming the parameter to `audioCursor` in the constructor, `bindView` and `newView`, keeping one name across all three so the pattern stays consistent. I'm not renaming the `cursor` field itself, because it is probably used in `onClick` and other methods I'd have to touch. That would widen a purely cosmetic change. The other oddly named parameters, such as `flag`, `baseactivity` and `viewgroup`, could be tidied too. I'm leaving them for now to keep this focused on the confusing cursor pair.

Because these are parameter names only, nothing outside the file depends on them. Subclasses override only the abstract methods like `onTrackSelected`, not these signatures by parameter name. The main risk is missing an occurrence and leaving a stray `cursor1`, which would fail to compile. A subtler risk is accidentally writing `cursor` where the parameter was meant. In `bindView` that would still compile but would read from the shared cursor instead of the row being bound. I'll check each replaced use against the original reference. No behavioural test is needed beyond the existing build and any adapter tests still passing.